Deserializing a GeoJSON feature currently throws an exception when the geometry object is missing, is not an object, or lacks a usable "type" value. Such malformed features should be treated like unknown geometry types so parsing stops gracefully instead of crashing.

Today the deserializer in NTAbstractGeoJsonTypeAdapter calls featureMap.getAsJsonObject(NAME_GEOMETORY).get(NAME_TYPE).getAsString() in one chain. If the geometry key is absent, that chain dereferences null. If geometry is a primitive or an array, getAsJsonObject throws a cast error. If type is missing, or is JSON null or an object, the call fails too, as does an array unless it holds exactly one element. The comment says geometry must be present, but the input is external and can break that rule. Just below, the code already stops parsing for unknown or absent types after getGeometoryType. So the simplest fix is to resolve the type string defensively and pass null when anything in the path is wrong.

I check each step with isJsonObject and isJsonPrimitive instead of wrapping the whole thing in a try/catch. That way real errors elsewhere stay visible. I still need to confirm that getGeometoryType accepts null and maps it to the unknown/absent case. Tests should cover:
- a missing geometry key
- geometry set to JSON null, a string and an array
- a missing type
- a non-primitive type

Each of these should hit the early stop without throwing.